In the settings screen, several names describe something other than what the code does, and there is some leftover noise. The private method that only clears the stored URL is named as if it applied a parental lock. The static setter that marks that a restart is needed is named as if it tracked a parental change. There are also redundant casts and a dead statement. The wanted outcome is a cleaner screen whose names match their behaviour, with nothing a user can see changing.

Today `applyParentalLock` does one thing: it calls `AppUtils.clearStoredUrl(this)`. `finish()` calls it when the preference at `strings[1]` equals `strings[5]`. The static `setParentalChanged` sets `settings.restartRequired` and returns the value. A click listener in another class calls it to flag a restart. Both names suggest parental-control logic that isn't there. I'll rename them to `clearStoredUrl` and `setRestartRequired` and leave their bodies alone. Adding real lock logic behind the old name would change behaviour, and I don't want that. The rename means the listener's call site has to change too. I still need to check the rest of the project for other callers of `setParentalChanged`, since the method is package-visible.

In `onCreate` and `onPause`, the casts `(Context) this` and `(ServiceCallback) this` add nothing, because the activity is already a Context and implements `ServiceCallback`. I'll pass `this` directly. The statement that builds a one-element `CharSequence` array, assigns the error string to it and throws it away is dead code. The next line already builds `ch` with the same string, so I'll delete the dead one. `getString` has no side effect worth keeping. A test should pin that clicking the preference still sets `restartRequired` to true. It should also pin that `finish()` still clears the stored URL only when the `strings[1]` preference equals `strings[5]`.